The keyboard and QR code icons in the dialog content are held in variables typed as a font cache, although they are vector icons. The declared type should match what the icon holder fields really store, so the code reads correctly and type-checks.

Today each branch reads a static field into a local `icon` declared as `FontCache`: `ExpandLessIconHolder.keyboardIcon` in one branch and `FingerprintIconHolder.qrIcon` in the other. If the field is null, the branch builds a 24 by 24 icon and caches it. Both are vector icons, so `FontCache` is the wrong type. The same type is being replaced with `ImageVector` in other icon holders, such as `IconsHolder.logoutIcon` and `FileIcons.importIcon`.

Here the local has to match the declared type of the two holder fields, which is probably `e01`. The name is unclear, and I still need to check those holder classes to confirm it. I am not adding a cast or keeping `FontCache`, because that would only hide the mismatch. The null check and the build-once caching stay as they are. A test should confirm that each icon is built on the first call and that later calls return the same cached instance.